The go-live test fixture registers only one camera, a front-facing one at index 0. A real phone has a back camera at index 0 and a front camera after it, so the test cannot tell whether the start-live screen opens the front camera or just opens the first one. The fixture should match a real device, and the test should check that the preview on the start screen uses the front camera.

Right now setUp builds a single Camera.CameraInfo, marks it CAMERA_FACING_FRONT, and registers it with ShadowCamera at index 0. Any code that opens camera 0, or that searches for the front camera, gets the same device either way. So the preview on MobileStartLiveActivity is never really tested for picking the front camera. I'm changing the fixture to register a back-facing camera at index 0 and a front-facing one at index 1, the usual layout on phones. Then opening the "default" camera and opening the front camera lead to different ids.

To pin this down in userGoesLiveViewerChatsIsMutedAndTheEndShowsTheTotals, I get the SurfaceView with id sv_front. Under Robolectric the surface is probably never created on its own, so I call surfaceCreated by hand on every callback registered on the shadow's fake SurfaceHolder. That should make the activity open its camera. After that I assert that ShadowCamera.getLastOpenedCameraId() is 1. The check sits before the title assertions so the rest of the flow runs as before. KuPlayCamera.getInstance().stop() stays in setUp, so each test starts with no camera held. Other tests in this class may rely on camera 0 being front-facing, and they still need a look.